When the user cancels or closes the scan screen, the JavaScript promise returned by the scan call never settles. The caller waits forever and cannot tell that the scan was abandoned. A cancelled scan should reject the promise so callers can handle it.

The activity-result listener in ScanCodeModule only resolves scanPromise when resultCode is 1002 or 1003, passing the "result" extra. Any other result code, such as a back press or the close button, falls through and leaves the promise pending. The request code is never checked, so the listener also reacts to results from unrelated activities. I want a third branch that rejects with a code like SCAN_CANCELLED when the result belongs to our request, 1001.

I keep the two resolve branches exactly as they are. I guard only the reject on requestCode 1001, so results from other activities do not reject a scan that is still in progress. The existing comment needs rewording to match. A test should start a scan, close the scan activity with the close button, deliver the result, and assert that the promise is rejected with the cancel code and message.